On the nearby user's profile screen, several states drift out of step with what actually happened. After the screen is backgrounded and reopened, it stops reacting to friend agree or delete events. If a blacklist or shield request fails, the screen still acts as if it succeeded. Removing someone from the blacklist can fail when they have no local contact record. A failed friend request gives no feedback at all. The screen should reflect only the outcomes the server and chat SDK confirm, and it should tell the user when sending a friend request fails.

Right now `registerActionReceiver` runs once, at the end of `onCreate`, but the receiver is removed in `onStop`. So once the user leaves the screen and comes back, `onStart` runs without re-registering. From then on, agree and delete broadcasts never switch the layout. The doc comment on `registerActionReceiver` even says it is registered in `onCreate` and removed in `onStop`, which is exactly that imbalance. I'll move the call into an `onStart` override so registration and removal pair up across every visible cycle, and update the comment to match. Since `onStop` unregisters, registering again in `onStart` shouldn't stack duplicate receivers. I still need to confirm that the unregister path in `onStop` handles a receiver that was never registered.

The blacklist and shield flags are set optimistically. The confirm dialog for joining the blacklist sets `isBlacklisted = true` before posting "joinBlacklist". The shield and unshield dialogs flip `isShielded` before posting "shieldFriend". If the request fails or returns a code other than 2000, the flag is already wrong, and later menu choices act on a state the server never accepted. The removal branch already handles this correctly: it clears `isBlacklisted` only after success, and its comment calls out the join path as the exception.

For joining, I'll set `isBlacklisted = true` in the success branch, right after `addUserToBlackList`. For shielding I can't simply assign `isShielded` on success, because the response handler doesn't know which direction was requested. The handler only sees `actionSign` and `baseResult`. I'll keep the user's confirmed choice in a separate `shieldTarget` field that the dialogs write, and copy it into `isShielded` once the code is 2000. I'll do that copy before the `try`, so a failure in the `ContactDao` status update can't leave the flag stale after the server agreed. The existing status logic reads `isShielded` as the target state, so it keeps working unchanged, and I'll reword its comment.

In the remove-from-blacklist success path, `getUserFromDb` can return null when the user has no local contact row. That `easeUser` is later passed to `saveContact`, which probably fails on null. The surrounding `catch (Exception e)` would then skip clearing `isBlacklisted` and the success toast, even though the server already removed the entry. When the lookup comes back null, I'll build an `EaseUser` from `uid`, `avatarUrl` and `username`, so the contact row can be written with sensible values.

When sending a friend request, a `HyphenateException` is only printed and the dialog dismissed, so the user can't tell it failed. I'll add a `Toast("发送好友请求失败")` in that catch. The dialog still dismisses as before.

Tests should pin down several things. Agree and delete broadcasts must still switch layouts after the activity goes through stop and start. A failed or non-2000 "joinBlacklist" response must leave `isBlacklisted` false, and likewise for "shieldFriend" with `isShielded`. A successful unshield must produce the unshield status mapping, and a successful shield the shield mapping. Removing a user who has no DB row must succeed, clear `isBlacklisted` and save a contact. A thrown `HyphenateException` during a friend request must show the failure toast.